In batch purchasing, marking a purchase as sold out (售罄) from its purchase detail should depend only on that batch's own stock. Today another batch of the same goods sitting in a different warehouse can change what the sell-out check asks, so the user may get the wrong prompt for a batch that really is finished. When a batch is marked sold out, the user should see the plain confirmation, "售罄之后不可再出库和登记费用，请确定是否售罄！", just as when no other warehouse holds the goods. The stock-query job test should cover this.

The job test `batchPurchasesStandByTheirBatch` already buys 沙田柚 twice into 主仓 under batch numbers QS-0701 and QS-0702. It checks that the stock screen lists them as two rows with their own cost and remaining stock. It also checks that a sale draws from one batch and that 自营批次利润表 shows 100.00元 against QS-0702. What it does not check is the sell-out path. Sell-out is where a batch and its goods are easy to confuse: a check that asks "does this goods still stand anywhere else?" treats a second batch in another warehouse as a reason to answer differently, even though the batch being closed is finished.

I want the scenario the wording of the rule points at. I seed a second warehouse, 南仓, and buy a third batch, QS-0703, into it. Then I open the purchase detail of the first purchase and tap 售罄. The expected result is that `/buy_check_sell_out` is requested and the standard confirmation appears, "售罄之后不可再出库和登记费用，请确定是否售罄！". That is the text the user sees when no other warehouse holds the goods. If the check still looked at goods across warehouses, QS-0703 in 南仓 would probably produce a different prompt, and the wait on the dialog would fail. The fix to the check itself lives outside this test, in whatever answers `/buy_check_sell_out`, and still needs a look to confirm it reads the batch's stock rather than the goods' stock.

To open the detail I need the purchase's id. `PurchaseOrderDetailNewActivity` takes it under the extra "ID". The helper `bought` currently returns nothing and always picks 主仓. I make it take the warehouse name as a parameter and return the id. After `/buy/save` it reads the last record of `BackendStandIn.records("buy")`. The alternative is to find the order by its batch number through the UI, but that would drag a list screen into a test about the detail. Taking the last saved record is simpler, and it holds because each call saves exactly one purchase and waits for the request. Both existing calls pass "主仓", so their behaviour stays as before. I only keep the first id. The test also needs imports for `PurchaseOrderDetailNewActivity`, `JsonObject`, `List` and `BackendStandIn`.

There are some edge cases. The 南仓 warehouse has to exist before `bought` can pick it, so I seed it with `seed("warehouse", "name", "南仓")` first. The detail screen loads asynchronously, so I wait for "沙田柚" to show before tapping. QS-0701 has already had stock moved by the earlier sale part of the test. The point is that whatever it holds, the question depends on QS-0701 and not on the 南仓 batch. I keep the sell-out step at the end of the same test rather than starting a new one, because it reuses the batch setup and the types configuration the test already arranged.

I also rewrite the test's doc comment. It now says that a sale lowers the picked batch alone, as 自营批次利润表 reads, and that a batch's 售罄 heeds its own stock. The comment on `bought` changes to mention the warehouse and the returned id.

What the test pins down is that the sell-out question for one batch is unaffected by another batch of the same goods in another warehouse. It stops at the question appearing. It does not confirm the sell-out, so it makes no claim about what happens after.